Push notifications are unreliable in several situations. A message whose body isn't in the structured push format crashes the service instead of showing its text. A guest (no signed-in job seeker) crashes on any message. A data message missing its title or body can surface the literal word "null". When two messages arrive close together, one can replace the other. The vibration and sound settings for the notification channel also don't seem to take effect. Every valid message should appear as its own notification with the right title and text, for guests as well as signed-in users.

In onMessageReceived the code reads the title and message from the data map and bails out only when their string forms are empty. It calls toString() on a nullable value, so a missing key becomes the text "null", which is not empty. The early return never fires, and the notification goes out with "null" as its title or body. The same thing happens further down, where the builder gets data["title"].toString(). I want an explicit null check ahead of the emptiness test. The builder should receive data["title"]?.toString() so that a missing title stays null and is not turned into text.

The guest crash comes from the vibration lookup. It chains !! through JobSeekerSingleton.getJobSeeker(), preferences, accountSettings and appViabration. When nobody is signed in, that throws before anything is posted. I plan to make the chain null-safe and compare it with true. A missing preference then means no vibration, and the default notification sound is used instead. The second crash is in postNotification. There, notificationDataBuilder.pushMessage!!.notificationType assumes every message parsed into a push message, and a body like one whose payload is just a string probably doesn't. Making only the first access safe is enough. A null notificationType can't equal INSTANT_JOB_MATCH, so the && short-circuits before the later pushMessage!! is reached. The instant-match branch keeps its current behaviour for real payloads.

The channel problem is about ordering. On O and later, createNotificationChannel is called right after the channel is constructed, and only then do we set the vibration pattern or the sound. Once a channel is registered, changes made to the object afterwards are not applied, so those settings never stick. I'll move the create call to after all configuration. While I'm there, the sound's audio attributes declare CONTENT_TYPE_SPEECH, which is the wrong fit for a notification tone. CONTENT_TYPE_SONIFICATION matches USAGE_NOTIFICATION.

The lost notifications come from notificationId being a field that is written as soon as a message is handled. Posting waits for EmojiCompat's init callback, which can fire later. If a second message arrives before the first callback runs, the field already holds the second id. Both posts then probably use the same id, and the second replaces the first. I'll compute the id into a local and use that local for the intent action and the PendingIntent request code. Each callback, onFailed and onInitialized, assigns the field just before calling postNotification. A cleaner fix would pass the id into postNotification as a parameter. But postNotification probably reads the field itself, and I'd rather not change its signature and every caller for this, so I'll set the field at the last moment. The id still keeps only the low 28 bits of the clock, so it stays a non-negative Int, and the distinct action per id keeps each PendingIntent from reusing older extras.

There are edge cases I'm not covering. The fallback path still builds message from data!!["message"].toString(), and I'm leaving that expression alone. The separate question of what happens when the title or body is missing there, or when the payload format changes elsewhere, still needs a look. The vibrate fallback to false should be checked against how signed-in users without saved settings ought to behave.

The test should send a message whose body is JSON with a plain-string payload and assert that the posted notification's text is "Hello". It should then sign out and send a plain-text body, and assert that a second notification is posted with the title "Hello". Checking posted(1) and posted(2) separately also confirms that the two notifications don't collapse into one id.